On the order detail screen, backing out of the cancel/return flow leaves things in a bad state. After the seller picker is closed without confirming, the cancel flag stays set, so the picker can pop up again unprompted, for example when the screen is recreated. Also, resetting the seller star rating to zero currently counts as the user submitting a rating. The cancel flow should open once per tap, and resetting the rating should submit nothing.

The observer on viewModel.isCancelClicked opens showReturnProductSelectForSeller whenever the value is true. The only place that clears the flag is the second confirmation in the CancelOrderBottomSheet flow, and the comment there says so: closing either sheet leaves the flag set. LiveData hands the last value to any new observer, so a configuration change re-opens the selector. I will clear the flag inside the observer, right before handling it. That treats it as a one-shot event and avoids putting reset logic on every dismiss path. The later clear after confirmation stays harmless, and I will trim the comment about the flag staying set.

resetSellerRating sets ratingBar.rating to 0f. That probably fires onRatingBarChangeListener, and the listener likely sends a rating. I will save the listener, set it to null, set the value, then put it back. This leaves user-driven changes unaffected. Tests should check that dismissing the sheet and then recreating the activity does not re-open the selector, and that a reset causes no rating submission.